The REST endpoint address is typed out separately in every activity's `conexion` method, and the copies no longer match. The app needs one shared place for the server address so each screen reaches the same backend and a host change takes a single edit.

`MainFinService.conexion` builds a Volley `StringRequest` (POST) against a local `URL_WMS` string that hardcodes the full `rest.php` address. The other activities (the splash screen, the driver list, order history, products and the client map) each carry their own literal too. Their hosts and paths differ, so screens probably talk to different servers, and any move of the backend means hunting down every copy.

I'll have `URL_WMS` read from a shared constant, `Constantes.STRING_URL`, in a utilities package, and import it here. The request setup, the debug `println` and the response handling stay as they are. I'm keeping the local `URL_WMS` variable rather than inlining the constant, so the rest of the method is untouched. The same swap goes into the other activities. The image base paths for products and branches get their own constants, since those are separate folders and not the REST endpoint. After that, any leftover hardcoded addresses still need a search. A check should confirm that `conexion` posts to exactly the shared value.